When the credential service hands back a credential that cannot decrypt the stored key, the key store credential manager should end up with no key and still release anyone waiting on it. Today that failure path probably isn't handled cleanly, so a caller could hang or crash. A bad credential should simply yield no key and let callers continue.

The manager in KeyStoreTest's subject binds to the ICredentialManagerIpcService, asks it for a credential through getCredential, uses that credential to decrypt mKey into mDecryptedKey, and signals completion through mLatch. I suspect a failing decryption inside onServiceConnected escapes before the latch is counted down, or leaves a half-set result. If so, any thread waiting on mLatch blocks until a timeout, or the service callback itself throws. The fix belongs in the connection callback: catch the decryption failure, leave mDecryptedKey null, and count down the latch in every case. A finally-style countdown is better than checking each branch because it also covers a non-zero return code or a missing credential.

To test this without a real bound service, the test needs to reach mKey, mLatch, mServiceConnection and mDecryptedKey directly. Those fields probably have to become package-visible, and I still need to check that. The test sets a hex key and a fresh latch of one. It then calls onServiceConnected with a stub Stub whose getCredential fills in a nonsense credential and returns 0. It asserts that mDecryptedKey is null and that the latch count is 0.